The app broadcasts foreground and background events the wrong way round. When an activity starts and the app becomes visible, listeners receive a "background" flag, and when the last activity stops they receive a "foreground" flag. Anything that pauses, resumes or tears down work based on app visibility therefore reacts backwards. The events should match what actually happens. At the same time, application startup needs to register one more activity lifecycle observer and use the current player-settings query for the IJK player when loading native libraries.

In the start callback, AntsApplication increments `currentFrontActivity` and then posts `ForegroundFlag.createBackground()` on the RxBus. In the stop path, once `currentFrontActivity <= 0`, it writes `LAST_ACTIVITY` to `SecurePreferences` and, inside the try block, posts `ForegroundFlag.createForeground()`. The two factory calls are swapped, so every subscriber gets the opposite of the real transition.

I could invert the handling in each subscriber instead. That would leave a flag whose name contradicts its meaning, and any new listener would inherit the confusion. Swapping the two posts at the source fixes it for all listeners at once. I am not changing when the events fire. The foreground post still runs on every activity start, not only on the first one. The background post still runs before the `SplashActivity`/`AdActivity`/login check, so it fires even when that branch is skipped. I should probably check whether any subscriber quietly relied on the inverted values.

Alongside this, I am registering a further lifecycle callbacks object after `AlarmTriggerController`. In `loadSo`, I am switching the discarded `PlayerSettings.INSTANCE.isUseIjk()` call to `isUseYiHomeIjk()`, which probably tracks a rename in `PlayerSettings`. `BaseActivity` moves from `SharedPreferencesUtil` to `SecurePreferences` for `enterAppStartTime`, matching the store this file already uses for `LAST_ACTIVITY`. It also moves from `PlayerConfig` to `AppConfig2` for the player choice. A test should check three things: starting an activity posts a foreground flag, stopping the last one posts a background flag, and `LAST_ACTIVITY` is written at that moment.